The base URL provider and its sibling URL providers return plain strings, so the API base URL, the face-recognition endpoint and the login resources URL cannot be told apart where they are injected. They should be distinct URL values. The null-check helper's name is also unclear and should read plainly.

Right now `BaseUrlProvider.get()` passes the constant "https://mobile-api.example/api/mobile/" through `f.f.c.u.h.k` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the bare string. That helper's name is unclear, and the check can never fail on a literal. Dagger's `Preconditions.checkNotNull` states the same intent plainly, so I use it here and in the other providers, keeping the same message text.

The real need is typing. The base URL must end in a slash for Retrofit, while the face API URL has no trailing slash and is a full endpoint. As raw strings they are interchangeable, and a mix-up would only show at runtime. Returning `ServerUrl.of(...)` from all three URL providers makes each one a distinct value. Consumers that currently expect a String, probably the Retrofit setup, still need a look and an update. A test should pin down that `get()` yields a ServerUrl built from the unchanged constant, trailing slash intact.